The home resume card shows nothing useful when a chapter has no thumbnail URL. The title, instructor name, duration and progress bar are all skipped, and a recycled card may even keep another chapter's text, image and progress. The card should always show the chapter's title, instructor, duration and progress. When there is no thumbnail, the image area should be blank instead of stale.

Right now `bind` in `HomeResumeCard` wraps everything in a check on `chapter.thumbnailUrl != null`. The title, subtitle, duration, the Glide request and the progress update all happen only inside that branch. A null thumbnail therefore leaves every view untouched. On a fresh card that means empty text. On a reused card it means leftover content from whatever was bound before, including the old image in `lessonIv` and the old progress fill. The comment even describes this as the current behaviour, but it is not what the card should do.

The fix is to move the text bindings and the progress logic out of the conditional so they run unconditionally. I also create the Glide `RequestManager` before the branch so it can serve both paths. Leaving the image view alone in the null case would keep showing a stale thumbnail. Setting a placeholder directly could race with a Glide request that is still pending. So in the else branch I call `requestManager.clear(lessonIv)`, which cancels any in-flight load and blanks the view. The progress handling stays as it is: values above 0 are divided by 100 and passed as a fraction, and anything at or below 0 calls `progressView.clear()`. I update the comment to match.

A test should bind a card with a null thumbnail and check that the title, subtitle and duration are set and that progress reflects `progressPercent`. It should also bind a thumbnail chapter, rebind the same card with a null one, and check that the image is cleared.